Some local names and parameters in the AEPS view model are misspelled: the contact picker parameter is "hanlder", and the biometric capture path uses "addionalInfo" and "addionalInfoArray". These typos make the code harder to read and search. A sibling receipt view model has a similar "apiResopne" variable. The names should be spelled correctly, and behaviour should stay exactly as it is now.

In AepsUiViewModel, selectContactNumber takes the activity as a parameter named "hanlder" and calls openContactList on it. onBiometricCaptureSuccess reads the "additional_info" object from the device info into "addionalInfo". It takes its "Param" entry as an array, or wraps a single object in a new JSONArray. It then loops to find a name equal, ignoring case, to "srno" or "DeviceSerial". These are typos only. I am renaming them to handler, additionalInfo and additionalInfoArray. The lookup logic, the keys "additional_info" and "Param", and the fallback for a single Param all stay untouched. Renaming is enough here. Restructuring the serial lookup would mix a behaviour change into a spelling fix.

The renamed parameter belongs to a public function, and Kotlin callers can pass arguments by name. So I still need to check whether any caller, such as a data-binding expression, refers to "hanlder" by name. The other two are locals, so nothing outside needs to change. In ReceiptViewModel I am fixing "apiResopne" to apiResponse the same way. No new test is needed. The build compiling, plus the existing serial-number and contact-picker flows behaving the same, shows nothing else changed.